Network availability checks are split across two helper classes, NetworkUtils2 and NetworkUtils. The add-city screen, city manager, location helper, share screens, news ad rows, VIP purchase, sign-in, task view and the location broadcast receiver all go through NetworkUtils2. Every network check in the app should go through the single NetworkUtils helper so there is one place that decides whether the device is online. Users should see no difference: the same offline toasts appear, ads hide in the same cases, and the same requests are skipped when offline.

In this activity the offline check guards four places. On a list item click, an offline device gets the network_error toast, but the code does not return, so the selection still proceeds. On a grid tap, locationEnabled is recomputed each time: offline it becomes false and the toast shows, while a normal city can still be picked. In the background runnable, the hot-cities JSON is fetched from ServerUrls.hotCitiesUrl only when online, and the catch falls back to the local list. In search, the try_again toast appears only when the weathercity_tmp database file is missing and there is no network. All four call NetworkUtils2.isNetworkAvailable with the activity as context. The same static call appears throughout the other classes.

The need is consolidation, not a bug fix. Two helpers answering the same question risk drifting apart. I will point every caller at NetworkUtils.isNetworkAvailable, keep the argument and the surrounding logic as they are, and swap the imports. I considered having NetworkUtils2 forward to NetworkUtils, but that leaves two names for one check, so updating every call site is cleaner. I still need to confirm that NetworkUtils.isNetworkAvailable takes a Context and returns the same result as the old helper in edge cases such as a connected network with no validated internet, or a null connectivity manager. If it differs, the offline branches here would start firing at different times. After that, whether NetworkUtils2 can be deleted depends on whether anything else still references it.

Beyond this activity, MyUtils, BuyVipActivity, SignInActivity, GetWeatherByLocationReceiver, both NewsAdapter classes, ShareActivityFix, TaskView, LocationHelper2 and CityManagerActivity need the same swap, and the build must still compile. A test should pin down that, with connectivity reported off, the add-city item click still shows network_error, the grid tap sets locationEnabled to false, and the hot-city load uses the fallback list. With connectivity on, none of these toasts should appear.